Pages that use the dine helpers have no shared way to say "content has loaded, hide the overlay". Today they can only get an error overlay from the helper. Once a page's data arrives, it needs a ready-made overlay state that shows the content and no loader or error, and that any page can reuse.

DineUtils currently offers getSpacingConfiguration and getErrorOverlayData. The second builds a NitroOverlayData for the no-content error and wires its retry button to onRetry. Nothing produces the opposite state. So a page whose data has arrived either builds its own NitroOverlayData inline or keeps the last overlay it set. Callers like the drawer, which now holds a NitroOverlay over its rows while they load, need something to post once those rows are in.

I'll add a @JvmStatic getOverlayData next to the error helper. It uses the same NitroOverlayData.Builder, sets shouldShowContent(true), and then sets overlayType to OVERLAY_TYPE_NONE on the built object. I'm probably setting the type after build() because the builder doesn't expose it; I should check that. Keeping it @JvmStatic keeps Java callers symmetric with the error helper.

Edge case: every call returns a fresh instance, so observers comparing by identity will still see each call as a change. Callers that wire it in still need a look. A test should assert that the result shows content and has type NONE, and that no retry action is attached.